Tapping a library in the licence list should open a page that shows that library's name and its licence text from the bundled assets. The view model behind that page only holds a generic message and error, so it cannot carry which licence to show.

Today MessageViewModel holds two fields, message and error, typed with the unclearly named t_2. Its loadData override does nothing and returns a null NavigationRequest. The base class contract probably moves to a getScope method returning a coroutine Job. TextViewModel, StatusViewModel and LicenseListViewModel make the same switch, so this class must follow or it will not compile. I also move the fields to MutableLiveData, as those siblings do.

Licence rows now pass a display name and an asset file name, so I repurpose this model to hold title and fileName rather than add fields next to the old ones. Any reader of message or error still needs a look. Both fields start null, unlike TextViewModel's empty string, so observers must handle that. The file name comes without ".html". A test should pin down that values set on title and fileName reach observers, and that getScope returns null.